The settings tests repeat the same steps every time they change a password. Each one opens 修改密码 from system settings, lands on ResettingPasswordActivity, types the old password and enters the new one twice. The copies are hard to read, and they drift apart. In the wrong-password test the steps are also split around a comment and a toast reset. Each test should state its password reset in one line that says what it means, and what the tests check should stay exactly the same.

Right now the successful-change test and the wrong-old-password test both do the same four things by hand. They click change_password_layout on the SystemSettingActivity, follow to ResettingPasswordActivity, type into old_password_value, and call passwords with the new value twice. In the second test these steps are split up. The old password is typed, then ShadowToast.reset() runs, then passwords submits. Only the passwords call sends the request, so nothing depends on where the typing happens relative to the toast reset.

I'll add a private helper in this class, next to logInToSettings. It takes the settings screen, the old password, and the two new passwords, and it returns the reset activity. That fits the pattern the other test classes are following, where small "open this and fill it" helpers replace repeated click-and-follow steps. I keep it local and don't generalise it into AppTest, because only this class resets passwords. I return the activity because the callers still wait on reset::isFinishing, or check that they stay on the page.

In the wrong-password test, ShadowToast.reset() has to move ahead of the whole helper call. Otherwise the reset would land after the request is already sent, and a fast response's toast could be wiped before the assertion. Moving the reset earlier only clears toasts before the click and follow, which is harmless. The "两次新密码不一致" part that comes later probably reuses the same reset variable, so it should still be in scope. Its lines still need a look, to confirm it keeps working on the same activity. The assertions themselves don't change: "密码重置成功！" with settings finishing, and "原密码错误" while staying on the page.